After the audio picker is re-created, granting Android/data folder access from the restored 音乐库 tab does not take effect. The grant prompt stays on screen and the folder contents do not load. Granting should work on the tab the user actually sees, including after re-creation.

In AudioSelectActivity's result handling for the tree grant, the code takes the persistable permission and then calls loadDataAPI30 on its musicLibraryFragment field. After a re-creation, the system restores the fragments, so the tab on screen is a restored NewMusicLibraryFragment, not the one initFragments created. The load therefore probably goes to an instance that is not attached, and the visible tab never hides tv_apply_permission. My fix is to walk getSupportFragmentManager().getFragments() and point the field at the NewMusicLibraryFragment found there before loading. Re-running initFragments would not help, because it builds fresh instances again.

There is a second problem in NewMusicLibraryFragment. When its load task finishes, it calls updateDataMusicCallback.syncDataMusic() with no null check. On a restored tab the 媒体库 side sets that callback only once it has songs, so this call could crash. It needs a null guard.

The test should extend the existing re-creation scenario. It taps tv_apply_permission, confirms the dialog, and feeds back a primary:Android/data tree Intent with the read grant flag. It then asserts that the prompt is no longer shown.